The secured-data-store DAO implementation should follow Room's naming convention, with the generated class named after its interface plus an `_Impl` suffix. Today the page callables are wired to a differently named DAO class. They must reference the renamed implementation so everything still compiles and resolves.

InsertPageCallable holds an OrigoSdsDaoImpl reference and takes one in its constructor, along with a key, a long pageId and the content. It keeps the dao so it can run the insert, either in a transaction or guarded, depending on a mixed boolean-arithmetic check whose meaning is unclear. The DAO class is being renamed to SdsDao_Impl, which implements SdsDao and owns the RoomDatabase, the entity adapter and the shared insert, update and delete statements. Every callable that stores the dao has to switch types together, or the build breaks.

I am only changing the field and constructor parameter types. The key, pageId and content fields and the call() dispatch stay as they are. The other callables (update, delete, query, list and entity insert) get the same edit. Any other references to the old name still need checking. A test should build an SdsDao_Impl over an in-memory Room database, insert a page through it, and confirm that findPage returns the content for that key.